The font download list shows a "Please wait while one complete." toast whenever a user taps a font while another download is in progress. Every one of those calls passes the duration as a bare 0, so a reader has to know the framework's internals, or rely on a nearby comment, to see that it means the short duration. The same bare-number style appears in toast and window-flag calls across other screens. I want these calls to state their meaning through the framework's named values, with no change to what users see.

In the font download adapter there are six nearly identical click paths. Each one checks `Prefs.getBoolean("DownloadCompleted", false)`. When that returns false, it forwards the font's image, font file, masking image, name, pro flag, a true or false value, the holder's progress bar and subtitle text, and the border and shadow colours to `listener.onFontDownload`. When it returns true, it shows the "Please wait while one complete." toast with a duration argument of 0. The only thing wrong is that literal 0. It is correct, because it is the value of the framework's short duration, but nothing at the call site says so. The first branch has a comment, "A duration of 0 is Toast.LENGTH_SHORT.", explaining it.

The fix I'm going with is to pass `Toast.LENGTH_SHORT` at all six `makeText` calls. `LENGTH_SHORT` is defined as 0, so the compiled behaviour is identical: the same toast, the same text, the same duration, shown on the same branch. The condition on the pref, the arguments to `onFontDownload`, and the alternating true/false value between the paths all stay exactly as they are. The existing comment about 0 meaning `LENGTH_SHORT` stays in place. It is now somewhat redundant but still accurate.

The duplication suggests a bigger cleanup. I could pull the six bodies into one helper that takes the boolean, or move the message into a string resource. I'm not doing either here. This is meant to be a readability-only pass that anyone can check at a glance as behaviour-preserving. Merging the branches would mean proving that the six paths really differ only in that one boolean, and that deserves its own change. Moving the text into resources would touch localisation files. Keeping the message text verbatim also avoids any visible difference.

The same treatment belongs in other places that pass raw numbers to framework APIs. The filter effects screen shows its save-failure and no-connection toasts with 0, and those become `Toast.LENGTH_SHORT`. In the eraser screen, the load-failure and image-not-ready toasts get the same fix. That screen also calls `setFlags(8, 8)` and `clearFlags(8)` on the progress dialog window, and those should become `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, which needs the `WindowManager` import. The comment there says "flag 8" and should be reworded to name the not-focusable flag. I'm leaving the `setSystemUiVisibility(4866)` literal alone for now. Decomposing it into its constituent flags is easy to get wrong, and it still needs a careful look of its own. Other files with similar literals probably exist as well and should get the same substitution wherever the constant's value matches.

For edge cases, the only way this could change behaviour is if I picked the wrong constant. `LENGTH_LONG` is 1, so substituting it by mistake would visibly lengthen the toast. Each replacement has to be the constant whose value equals the literal it replaces. For the window flags, both the set and the clear must use the same constant, so the dialog is still not focusable only while it is being shown.

A test should confirm that behaviour is unchanged. With "DownloadCompleted" set to true, tapping any of the six paths should show a toast with the exact text "Please wait while one complete." and short duration, and should not call the listener. With it set to false, the listener should receive the expected boolean for that path and no toast should appear. Under a shadowed toast framework this can probably be asserted directly on the last toast's duration and text.